The bank card interface is named BankCardProvider2. The suffix says nothing and doesn't match the project's naming, where interfaces like AuthProviderContract and DateFormatterContract use a Contract suffix. Give it a conventional, self-explanatory name so callers and DI wiring read clearly. Behaviour must not change.

Today BankCardProviderFactory.create builds the provider and its network resource from a single BankCardApi and returns the interface BankCardProvider2. BankCardProvider implements that interface. The "2" is probably left over from when the implementation took the plain name, so the interface got a throwaway one. I can't simply drop the suffix, because BankCardProvider is the class. Renaming the class instead would ripple wider and still leave the interface name odd. BankCardProviderContract follows the existing AuthProviderContract and DateFormatterContract pattern, so that is the name I'll use. I won't keep a type alias for the old name, since every user is probably inside this project.

This is a pure rename. The factory's return type and KDoc references change, but its body and the single-API wiring stay as they are. Every consumer has to follow:
- the DaggerAppComponent cast, which should regenerate anyway;
- App's bankCard field and AppInjector.setBankCard;
- ComposeOrderDefaultsProvider and ComposeOrderDefaultsFactory;
- the binding-flow, payment-methods and phone-validation presenters and their factories;
- the ComposeOrderFormTest stub built with quiet<...>.

Nothing new needs testing. The existing tests only need to compile and pass unchanged against the renamed type.